The opentype code imports `EndOfStreamException` from the `pd.internal.ms.System.IO` package, but sibling modules are consolidating on the shared `n.system.exceptions.IO` exception. This class should use the shared type so that end-of-stream failures are one consistent exception across modules.

This opentype class currently imports `EndOfStreamException` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`. The same class is being repointed to `com.belvovio.editor.internal.c.a.n.system.exceptions.IO` in the predictor stream, the other opentype reader and a couple of other files. If this file keeps the old import, it probably throws a different exception type than the code that calls or catches it. The fix is a single import line. The simple name stays the same, so every `throw new EndOfStreamException(...)` in the body can stay as it is. I shouldn't add a fully qualified name or an alias, since the other files use a plain import.

I still need to check that the new class has the constructors this file calls and that it extends the same base type as the old one. That matters for any caller that catches it by the parent type. I also need to check whether anything still depends on the old `pd.internal.ms.System.IO.EndOfStreamException`. A test should read past the end of a short stream and assert that the new `n.system.exceptions.IO.EndOfStreamException` type is thrown.